The Alipay nine-grid lottery screen has several problems. If the withdrawal amount is missing, the success dialog shows the literal text "null". The toast for a finished withdrawal task repeats the mapped withdrawal word twice. Analytics events are logged against the channel value rather than the application. With auto mode stored as on, a paid draw does not start by itself. If the withdrawal rule cannot be converted, the app crashes. The screen should fix these issues and use the project's shared status-bar, click, JSON and event helpers, so it matches the other screens.

Right now the fragment gets its helpers from the unnamed package. It uses JsonUtils for the JSON round trip and logging, StatusBarPadding together with StatusBarUtils.setTransparent and getHeight for the status bar, and the free viewClick function on startIv and backIv. Analytics.onEvent receives App.channel as its first argument, but the other side expects the app context, so every call should get App.instance. The supporting pieces across the project are moving to GsonUtils, ViewSizeUtils, setTransparentStatusBar and getStatusBarHeight, and the clickNoRepeat extension. The binding's status bar view is also renamed to statusBarLayout. This file has to follow those changes or it will not compile.

A few real bugs sit next to that work. First, showWithdrawSuccessDialog receives reviseTxInfo?.money.toString(). When either the info or the money is null, that call produces the string "null". I plan to pass money.orEmpty() and make the parameter non-null, so the dialog gets an empty string and the signature no longer hints that null is allowed. This assumes money is a String? field, which the use of orEmpty implies; I should confirm that on WithdrawInfoBean. Second, the completion toast adds WordReplaceUtil.getMappedString(R.string.tixian) twice at the end. That looks like a copy slip, so the word should appear once.

Third, the success observer currently listens to withdrawSuccessLiveData. I am switching it to withdrawSuccessEvent on the view model, which probably delivers each success only once, so the dialog and withdrawSucceeded do not fire again when the fragment re-subscribes. That method and its one-shot behaviour still need to be checked in the view model. Fourth, in the rule-to-withdraw path, txInfo!! crashes when JsonUtils.fromJson returns null. The code before it already guards the user_money copy with a null check. Returning early is the consistent choice, and the user simply gets no request instead of a crash.

For auto mode, the autoLotteryLiveData observer only calls loadAutoLotteryFlag when the value is true. Nothing then acts on that flag at this point, so a user who enabled auto mode still has to tap. After loading the flag, I will call startLottery if autoLottery is set. A null or false value still counts as off, because the comparison with true stays. One edge case is a draw already in progress. The start button checks isLotteryRunning, so I need to check whether startLottery checks it too. I also need to confirm lottery data is loaded, since the pay-success path only starts a draw when data exists. If startLottery does not guard either case, the auto start could run on empty data or start a second time.

I am keeping the click rules the same. The start handler still returns early when a draw is running or lotteryLiveData has no value, and it still branches on pay_status. Only the return labels change to clickNoRepeat. The extension probably also debounces taps, which helps the pay button.

Tests should cover these cases. A null money value should show an empty amount, not "null". The completion toast should contain the mapped word exactly once. The analytics events zfcxj_view, zfcxj_paybtn_click and zfcxj_pay should receive the application instance. An auto flag of true should start one draw, while false or null should not. A rule that converts to null should return without calling withdraw. Repeated observation should show the withdrawal success dialog only once.